Opening the phone address book page sends the whole address book to the server every time, even when it was uploaded minutes ago and nothing has changed. The intended once-a-day limit never takes effect. Within a day of the last upload, reopening the page should reuse what is already stored: the registered contacts still show, and the recorded upload time stays unchanged. A changed address book should still be uploaded again.

In `PhoneMailListNewActivity`, after `Contact()` reads the local numbers, the upload runs if any of three conditions holds: a day has passed since `SharedPreferenceUtil.getUpdatePhoneTime()`, `phones.size() >= 0`, or `statusBeans_jspp.size() <= 0`. The middle condition is always true because a size is never negative. So every visit uploads and resets the update time, and the daily check does nothing. The comment already describes the one-day window, so the intent is clear. Only the middle condition is wrong.

I could drop that condition and rely on time alone. But then a user who adds a contact would wait up to a day before that contact is matched. A cheap middle ground is to upload again when the number of phones differs from the number of rows `statusDao` has stored. That probably assumes one stored row per uploaded number, which I still need to confirm. It also only notices changes in count: swapping one number for another is not caught until the day passes. I accept that. The empty `statusBeans_jspp` case and the time check stay as they are.

The test should put a fake contacts cursor with two numbers, one of them registered, into the content resolver. It launches the page and waits for one registered contact, then records the stored upload time. It launches the page again, checks that the list still shows one contact, and checks that the upload time has not moved. The cursor's `close` resets its row so the second read sees the same two numbers.